In the CGA compiler's import-scanning loop, the local holding the prefix token is named `somethingStr`, which says nothing about its role. Readers have to trace its use to see that it is the import prefix. It should have a name that says what it holds, so the loop reads plainly. Behaviour must not change.

Right now the loop in `CGACompiler` runs while `stream.get(i).getType()` is `CGAParser.ID`. For each such token it wraps it in a `StrLiteral` called `somethingStr`. It then moves past whitespace and parentheses and builds a `CGAPathLiteral` for the path. If the first literal's text contains the DOT token text, the entry is skipped, and the comment there already calls it the "prefix". So the name `somethingStr` hides the very thing the comment names, and `prefixStr` is the natural choice. I'm renaming only; I'm not pulling the dot check into a helper, because that would change structure for no real gain.

The variable has exactly two uses, its declaration and the `contains` check, and both must change together. It is a local, so nothing outside the method can refer to it. The same cleanup is going on elsewhere, with vague locals and the misspelled `openAndgetCELibProject` being renamed, so this fits that pass. No new test is needed; existing compiler tests for imports, including the entry whose prefix contains a dot and gets skipped, should pass unchanged.